The option classes that limit text length and mark text input are spread across several packages (option, input, format, constraint) under different names. Builders such as LinkSectionBuilder import them inconsistently. We want one consolidated options package used everywhere, so name rules read and resolve the same way.

Today LinkSectionBuilder builds nameRules from TextOption and MaxLengthOption, both from the old lorviDex.option package. Option already comes from lorviDex.options, so this one array mixes two packages. Other classes express the same idea with MaxLength, MaxLengthFormat or LengthConstraint, each in its own package. I am moving all of them onto the lorviDex.options classes. Here that means importing LengthOption and TextOption from lorviDex.options and building the 16-character limit with new LengthOption(16). The doc comment still says names are plain text of at most 16 characters, so the value stays 16. Renaming the old classes in place would keep the package split, which is why I am changing the imports instead.

Other users of the old names (ChannelName at 30, ChannelSelector at 30, SourceSettingsFactory at 16) switch at the same time. Anything left importing lorviDex.option will fail to compile, so I will search the project for leftover references. LengthOption(n) probably enforces the same "at most n" limit that MaxLengthOption did, but I still need to check that. A test should confirm that nameRules accepts exactly 16 characters, rejects 17, and still contains a TextOption.